The tasks tab keeps showing the lists it loaded before a login, logout or user switch, so a user who logs in still sees the logged-out (empty) lists. The lists that are already open should reload for the new user. Separately, the mine tab should show a name edited in the profile as soon as the user returns to it.

MineFragment already listens for ACTION_USER_INFOR on the context and builds the IntentFilter itself. It branches on Build.VERSION.SDK_INT so that on TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. MissionFragment now needs the same app-internal registration so its pages reload on login changes. Copying that version branch into a second fragment invites drift. A protected registerReceiver(receiver, action) in BaseFragment does it once against mContext, and MineFragment can call it too. I keep unregistering in each fragment's own onDestroy, since only the fragment knows whether it registered anything.

In MissionFragment, the receiver walks the child fragments and calls lazyLoad only on My_missionListFragment pages whose view exists, so pages not yet made are skipped. Since MyProfile saves the name without sending the broadcast, MineFragment should re-show the stored user in onResume without reloading the icon. Tests should check two things. A login reloads the open not-started page with the user's task. A name saved in the profile shows on tv_name after the main activity resumes.